When a user picks a request type (for example "RECLAMO") in the bottom sheet of the bin-collection request form and then presses home within the sheet's short closing delay, the pick has to stick. Once they come back, the sheet should be gone and the form should show the chosen type. Leaving the app at that moment must not lose the selection, and it must not leave a stale sheet hanging open.

The request form in RichiesteTariActivity opens a type picker sheet from tvType. After a pick, the sheet waits a short delay before it closes and delivers the choice. If the activity is paused and stopped inside that delay, the dismissal probably runs after state is saved. The sheet then either stays behind as a leftover DialogFragment or drops the result, so tvType never gets the value. The same pattern appears in the report, map, wall, compost and barcode screens. So the fix belongs in the shared sheet handling rather than in each activity: let the delayed dismissal and callback finish even when the host is stopped, and have sheets that are open during recreation close along with the old screen.

For this form I want a test that drives the activity lifecycle by hand with Robolectric.buildActivity. It opens the sheet, picks "RECLAMO", then calls pause and stop and idles until no DialogFragment remains. After start and resume it checks that no sheet has come back and that tvType reads "RECLAMO". That pins down both halves: the sheet closes while the app is in the background, and the choice survives.